Several test classes each carry their own private copy of two small helpers. One runs the main looper for a short stretch so a loading dialog's delayed callback can fire. The other reads every stored row of a backend type through a Bmob query. ProfileTest and SharedPiecesTest each define their own "settle" step, and PlayerTest spells out the looper call inline. These copies can drift apart and add clutter to imports and bodies. The tests should share one way of doing each job, owned by the common test base, and keep their current behaviour.

Right now ProfileTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). SharedPiecesTest has an identical settle(), and PlayerTest calls idleFor on the main looper's shadow directly with one- and three-second durations. ProfileTest also has backendUser(), which builds a BmobQuery<User>, turns findObjectsObservable into a test observer, idles, and takes the single emitted list and its single element. The feedback test repeats that whole chain inline for Advice. Every one of these is the same few calls copied around, each file importing Looper, Duration or BmobQuery only for them.

AppTest already owns idle(), and every class here extends it. The natural home for both helpers is beside idle() in AppTest. I'll add an idleFor(duration) that defaults to 200 ms, so the old settle() calls become plain idleFor() and PlayerTest passes its seconds explicitly. I'll also add a reified generic rows<T>() that returns the whole list. I considered keeping settle() as the name. But idleFor matches idle() and Robolectric's own term, and it reads fine in PlayerTest, where the waits are about video progress and scrolling, not dialogs. The 200 ms default keeps the dialog case short to write.

For rows() I return the list rather than a single row. Callers then decide: ProfileTest's backendUser() becomes rows<User>().single(), and the Advice check becomes rows<Advice>().single(). The .single() on the observer's values stays inside the helper, because the observable emits one list. The function has to be inline with a reified T because it needs T::class.java, and since the test classes call it, it cannot be private in AppTest.

Behaviour should not shift. The default duration equals the old hard-coded 200 ms. The query chain is the same, including the idle() before reading values, so results that land on the main thread are still flushed. PlayerTest keeps its 1 and 3 second waits. Its Duration import probably stays, since it still builds Duration values itself; I'll confirm no other use breaks. The ProfileTest imports of Looper, BmobQuery and java.time.Duration go away, and SharedPiecesTest drops Looper and Duration. AppTest gains imports for BmobQuery and java.time.Duration.

No new test is needed. The existing suites pin this down. Renaming a user should still show "李雷" both in the backend and on the current user. A failed rename should leave "lee" stored. Feedback should store exactly one Advice with the typed content and the user's id. The loading-dialog sequence in SharedPiecesTest should still collect "closed", "ok" and null only after the timed idle. Running those classes unchanged in their assertions is the check that the shared helpers match the copies they replace.